Several explanatory comments in the startup activity point to methods by short names such as p(), D(), e0(), W0(), T1(), A0(), G0(), Y0(), S0(), v0(), w() and a(). None of these names appear in the code next to them, so a reader cannot tell which call a comment means. This matters most in the permission-request logic, where the comments spell out subtle conditions. Each comment should name the method it actually describes, so the explanations can be checked against the code. No behaviour should change.

The comments in this activity are useful. They explain why the preview is configured at once or only after a listener fires, why one config-source check drives both the dialog message and the cancel action, when the WebView is switched to software rendering, why the replacement video view may be skipped, and the conditions for asking for Bluetooth, foreground location, contacts and background location. But each one names its method with a short label that matches nothing in the surrounding code. The code calls PageController.getInstance().configurePreview(...), AppPreferences.getInstance().getConfigSource(), AppStateManager.getInstance().onEngMenuConfigCopyCancelled(), DeviceUtils.isSoftwareRenderingDevice(), AppPreferences.getInstance().onVideoViewRecreated(), MediaPlayerState.isLocationNotMandatory() and ContactsFeature.refresh(). The comments say p(), D(), e0(), W0(), T1(), w() and a().

The fix is to pair each short label with the call it describes, using the code under the comment. For the dialog, the check is on getConfigSource() equal to "copy_From_Eng_menu". The cancel handler calls onEngMenuConfigCopyCancelled(). The Bluetooth block tests isBluetoothPermissionSkipped() and isBluetoothDialogShown(), which gives A0() and G0(). The foreground location block tests isLocationDialogShown() and isBackgroundLocationGranted(), which gives Y0() and S0(). The background block adds isApproximateLocationGranted(), which gives v0(). Where a comment worked the reasoning through an example, such as SDK 33 with two flags true, the same replacement keeps the example consistent.

I am changing only comment text, and only the method references. I could have reworded the comments or dropped them, but the logic they describe is right and still useful. Take the background-location condition, for example. It is true on API 29 exactly, or above 29 only when ACCESS_FINE_LOCATION is not already in perms and either granted flag is true. That is hard to read from the expression alone. I keep each sentence as it is and swap in only the real name. I refer to methods by bare name with parentheses rather than class-qualified, which fits the existing style and keeps the lines readable. Some lines grow longer than before. I accept that rather than reflowing text, so the change stays easy to review.

I need to be careful where the same label shows up in two places. The w() comment in the foreground location block and the one in the background location block both mean MediaPlayerState.isLocationNotMandatory(), and both gate on the same shared-preference key from AppConstants.getLocationPermAskedKey(). S0() shows up in both the foreground and background location comments and means isBackgroundLocationGranted() in both. The "a()" before ContactsFeature.enabled means ContactsFeature.refresh(), the call on the very next line, and not some other method.

Nothing else has to change for these sites, since no code or string literal is touched. The log messages and the "copy_From_Eng_menu" comparison stay as they are. Other comments in this file, or in related classes, may use the same kind of short labels. That still needs a look, and a search for patterns like a letter plus digit followed by "()" inside comments would probably turn up any I missed.

Since behaviour is unchanged, there is no new runtime test to write. The main check is that the project still compiles, which it should because only comments move. A review should confirm that every renamed reference matches a call that really appears under that comment. A simple lint or grep over this file for leftover short labels in comments would be a cheap way to keep the problem from coming back.